NativeAdPresenter still reaches its logger through `DebugLogger.instance.log(...)` in the express and self-render branches of its ad-rendering code. The logger is now used as a plain object elsewhere, so this call form is out of date. These calls should use the same form as the rest of the ad code, so the presenter keeps compiling and logging alongside the other ad managers.

Right now the presenter builds an `ATNativePrepareExInfo` and then checks `nativeAd?.isNativeExpress`. In the express branch it logs and calls `renderAdContainer`. In the self-render branch it logs, makes the inflated view visible and binds data through `NativeAdViewBinder`. Both log calls go through `DebugLogger.instance`. The ad code is being moved to calling `DebugLogger.log` directly: `RewardVideoManager` makes the same switch, and it also drops `AdSdkManager.instance` for `AdSdkManager.getAdTag()`. So the old accessor in this file probably no longer matches how the logger is declared.

The smallest fix is to call `DebugLogger.log` directly and leave the decoded message arguments, the branching and the render and bind calls exactly as they are. Adding a local `instance` shim would keep two styles around, so I won't do that. Other callers still using `.instance` need a look across the project. A test would only need to confirm that the module compiles and that each branch still logs once before it renders.